In SplashScreenCompat, the field that holds the window's decor view is named `content`. That suggests the activity's content view, and readers may think the pre-draw listener sits on a different view than it does. The field's name should say plainly that it is the decor view.

Right now `install()` stores `activity.getWindow().getDecorView()` in a public field called `content` and registers `this` as a pre-draw listener on that view's ViewTreeObserver. Then `onPreDraw()` returns false while the `KeepOnScreenCondition` says to keep the splash. Once it stops saying so, the method unregisters from the same observer and returns true. The behaviour is fine, but the name misleads. In Android, "content" usually means the `android.R.id.content` frame, not the decor view. Someone could "fix" it into the wrong view, or wonder why the listener is registered on the decor view.

I'm renaming the field to `decorView` and updating the three places that use it. Nothing about the logic changes. The field is public, so other code might read it. I still need to search the project for any `.content` reference on this class, though I doubt there are any. No new test is needed, but existing splash behaviour should still hold the first frame until the condition clears.